The courseware list fragment, along with several other live and video screens, does not compile against the project's current build setup. It still uses the old builder entry point of the recyclerview-divider library, and it uses the Hilt entry-point annotation in the short form that the build no longer accepts. It should build again, and its course list should keep the same spacing and injection behaviour as before.

CoursewareFragment is annotated with plain @AndroidEntryPoint and extends BaseJetPackFragment<FragmentCoursewareBinding> directly. It builds its list spacing with DividerDecoration.builder(requireContext()), followed by asSpace, insetStart and size. The build probably runs Hilt without the bytecode-rewriting plugin, so the annotation has to name the real base class and the fragment has to extend the generated Hilt_CoursewareFragment. I keep the binding type argument, since Hilt_CoursewareFragment is generated from a generic base. The divider library's newer API drops the static builder in favour of a Context extension, so I import dividerBuilder and call requireContext().dividerBuilder(). The chained options stay exactly as they are.

The same two fixes apply to the sibling fragments, activities and dialogs. Those with a DialogFragment base name DialogFragment::class in the annotation. AudienceActivity also needs its stray @dagger.Module dropped. Other files need small call-site fixes against changed APIs, such as the getShopList parameter name, the _ShopList LiveData, setScrollType and productUuid.toString(). A test should confirm the fragment still gets injected when attached, and that the course list keeps the same 5dp spacing.